The MICR string read from a check comes out wrong. Symbols that are already translated to MICR characters get translated a second time when joined into the string. A later capture with the same reader can also be thrown off by state left from an earlier search. The reader should return exactly the line printed on the check, for example "T267084131T5938201U1764", on every capture.

In stringOfSymbols each MicrSymbol is passed through MicrReaderUtils.translateSymbol before being appended. The symbols reaching it are probably already translated once, through MicrReaderUtils.translateSymbols, which turns classes 'A' to 'D' into T, A, U and '-' and junk into X. Translating again garbles them. I want a single translation step, so stringOfSymbols should just append s.symbol. I will check every caller still translates beforehand, or the output would become raw class letters. In the match loop, fillMask is reused and stays dirty: each peak is ORed into it and flood-filled. I allocate a fresh Mat right before the for (;;) loop so each search starts clean.

Tests should pin down that translateSymbols of "A12B3C4D?" becomes "T12A3U4-X" through stringOfSymbols. They should also check that reading one check and then a second with one routing digit changed gives the new string and flips the checksum result.